In the invoice-making screen, the method that switches to the company-title tab is called `showTitleType1`. The name says nothing about what it shows, so readers have to trace it to learn it is the company tab. It should carry a descriptive name that states its purpose.

Today `showTitleType1` is private in `MakeInvoiceActivity`. It hides `tvName` and `edtName`, and probably sets the rest of the company-title layout. Three places call it: the `tvTitleType1` click listener, the end of setup (a comment there already calls it the default company title tab, run before `refreshConfirmButton`), and the separate `MakeInvoiceClickListener` class in its case 0 branch. The "Type1" suffix mirrors the view id `tvTitleType1` but hides the meaning, and the personal tab is handled inline under `tvTitleType2` with no named method to contrast against.

I am renaming the method to `showCompanyTitle` instead of renaming the views. Renaming views would touch layouts and more files for no gain. Behaviour stays the same. `MakeInvoiceClickListener` must be updated in the same change, or the build breaks. A quick search for other callers of `showTitleType1` is still worth doing. No new test is needed beyond a successful compile. The company tab should still be the default and still hide the name fields.